Responses from the API client come back garbled whenever they contain non-ASCII text such as Chinese, because each byte is read as its own character. The public Post(params) method also sends requests to an empty URL instead of the service endpoint. Both problems need fixing so text reads correctly and Post reaches the server.

In the upload path of ApiClientClass, the response is read from con.getInputStream() one byte at a time, and each byte is cast straight to a char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters, so everything past ASCII is mangled before it reaches the JSON parsers. The smallest fix is to wrap the stream in an InputStreamReader with UTF_8. The read loop can stay the same, since read() now returns decoded chars. The parallel upload code in ApiClient gets the same wrapping so the two clients decode responses the same way. Separately, Post(Map) calls _post with an empty URL. It should pass URLs.URL and keep UTF_8.

A test should return a response containing Chinese characters and check that the resulting string matches exactly. It should also check that Post goes to URLs.URL.